When a locale XML file is malformed, the loader tries to show a "locale corrupt" dialog parented to the first open AWT frame. If no frame is open yet, as during early startup, this crashes instead of showing the message. Also, when the document fails to build, the loader can report a language type from a previously loaded document. A corrupt file should show its message without needing a window, and should never count as a complete locale.

Today the error handler passes `javax.swing.JFrame.getFrames()[0]` straight to `UMJOptionPane.showMessageDialog`. The comment admits it needs at least one open frame, so with none it indexes an empty array and throws. Later, when the build fails and `document` is null, `rootElement` keeps whatever an earlier load set, yet `readLanguageType()` still runs. Stale data then decides whether `type==typeComplete`, and a broken file can look complete.

I'll read the frames into a local array and pass `frames[0]` when there is one, else null. I'm assuming `UMJOptionPane` accepts a null parent the way JOptionPane centres such dialogs, which is worth checking. For the type, I'll call `readLanguageType()` only when `document` is non-null and use -1 otherwise. The existing comment already lists -1 among the values that give false. I could clear `rootElement` on failure instead, but other code may rely on it keeping its earlier value, so I'd rather not. The comments need updating to match. A test should load a corrupt XML and expect false even after a complete locale was loaded earlier. It should also check that no exception escapes when no frames exist.